The analytics test covers only the backend's batch-size rule, where the tenth queued event flushes the queue. It does not check the backend's 60-second time limit. An event tracked after that much time has passed since the last send should flush the queue immediately, and the test should pin that down.

Right now the test queues nine BROWSE_MENU_PREFERENCES events and asserts that nine are queued. It then tracks a tenth and waits until received() has grown by ten and queued() is empty. That proves the size trigger but says nothing about the time trigger. Waiting a real minute in a unit test is out of the question. AnalyticsTracker keeps a lastSendTimestamp that it probably compares against the current time in seconds, so I can move that value back by 61 to make the limit look expired without sleeping. I still need to confirm the field is reachable from the test and uses seconds.

I'll extend the existing test and rename it, since it now covers both the size and the time rule. After the batch flush, one event should stay queued, because the time limit has not passed yet. Then I shift the timestamp back and track one more. Both events should go up together, leaving received() at sent + 12 and queued() empty. This fixes both sides of the boundary: before the limit the event is held, after it the event goes out.